Title text in our data-bound list items, cards and search headers is set through the androidx data binding library's text adapter. We want every one of these bindings to use the project's own text-setting adapter instead, so title text goes through a single code path we control.

In LiveStreamItemBinding2, executeBindings checks whether the dirty flags intersect 0x7 and, if so, calls TextViewBindingAdapter.setText on titleView with the title taken from the view model's LiveData. The same pattern appears in the other binding classes: LiveStreamItemBinding, the category and season item bindings, the search bar and sort bindings, and the series stream activities. Because each class calls the androidx adapter directly, we cannot change how titles are applied without editing every call.

I am switching to adapters.TextBindingAdapter, which probably has a matching static setText taking a view and a CharSequence or String; I still need to confirm that signature and how it handles null titles. The call stays under the same dirty-flag condition and only the import and class name change. The other bindings get the same edit. A test should bind a title, including null, and check what titleView shows.